On a dialog that has not been shown yet, calls to setGravity, setWidthPercent or setHeightPercent are silently lost. When the dialog is shown for the first time, its window setup resets the width and height to the class defaults and the gravity to center. So a caller who builds a dialog, sets it to 80% width with bottom gravity and then shows it still gets a centered dialog at default size. The settings should survive the first show. When none are given, the current defaults should still apply.

Right now the window setup that runs from onCreate on first show writes width = windowWidth, height = windowHeight and gravity = Gravity.CENTER into the window attributes every time. The comment there even admits this overwrites earlier values. The setters (setGravity, setWidthPercent, setHeightPercent) change window?.attributes directly and keep nothing. Anything set before the first show is replaced by the hardcoded values during onCreate. The builder-style API returns the dialog for chaining, so calling these setters before show() is the natural use. That makes this a real usability bug.

My fix is to have the dialog keep its intended width, height and gravity in private fields. They start at windowWidth, windowHeight and Gravity.CENTER. The setters update the field and still push the value into window attributes, so calls made after the dialog is already showing take effect at once. onCreate then applies the stored fields and no longer uses the literals. I could instead drop the window attributes write from the setters and rely only on onCreate, but then a change on a visible dialog would wait until the next create. Keeping both paths covers both orders.

Width percent is turned into pixels when the setter is called, using the display metrics at that moment. A later rotation won't recompute it, and that is no worse than today. The field initializers read windowWidth and windowHeight, which I take to be constructor parameters, so they are available at init. A test should set gravity to bottom and width to 0.8 before show(), then check the attributes after show(). Another should check that a dialog with no setter calls still gets the default width, height and center gravity.